The loading screen binding names its views in a misleading way. The field called `emptyLayout` is a linear container in the middle of the screen, not the empty-state panel. The relative layout that actually serves as the empty-state panel is exposed as `overlayLayout`. Anyone showing or hiding the "nothing to display" state through `emptyLayout` ends up toggling the wrong view. I want `emptyLayout` to refer to the real empty-state panel. The linear container should get a name that reflects its place in the layout. Every caller should keep getting the same views as before, only under accurate names.

Today `LoadingScreenBinding` holds a `LinearLayout` field named `emptyLayout` and a `RelativeLayout` field named `overlayLayout`. The constructor takes both by position, and its doc comment lists which types share a slot. The names don't match what the views do. The relative layout is the panel that shows when there is nothing to list, much like the splash panel in the streaming binding. The linear layout is a middle container. So the fix is a rename. The linear layout becomes `middleLayout`, and the relative layout takes over the name `emptyLayout`.

The constructor keeps its argument order and types exactly as they are. Only the parameter names, the assignments and the doc comment change. Whatever passes views positionally keeps compiling and keeps wiring the same view into the same slot. I prefer this to reordering the parameters, because the comment already warns that reordering within a type compiles silently but swaps views. That is exactly the risk I want to avoid. Field readers are another matter, and this is the edge case that worries me. Code that reads `emptyLayout` as a `LinearLayout`, or reads `overlayLayout` at all, will fail to compile, which is good. But code that only calls `View` methods such as `setVisibility` on `emptyLayout` will still compile. It will now quietly act on the relative layout instead. I probably need to search every use of `emptyLayout` and `overlayLayout` in the project. Each one has to move deliberately to `middleLayout` or to the new `emptyLayout`.

A test should build the binding with distinct view instances. It should then check two things. `middleLayout` must be the linear layout passed in fifth position. `emptyLayout` must be the relative layout passed just before `adBanner`. It should also confirm that `headerLayout` and `bottomLayout` still hold their own instances.